The fee query screen uses throwaway local names: the extras Bundle is called b, and the positions of the dashes in the date string are called one and two. Readers have to work out what each name means. The locals should be given descriptive names so the date-parsing and navigation code reads clearly. This is part of a naming cleanup across the activities. Behaviour must stay exactly the same.

In FeeSelectActivity the click handler builds an Intent to FeeDetailActivity. It fills a Bundle named b with userid, start and end, then finishes itself. Elsewhere, the wheel date picker reads a textView's trimmed text. It takes the first and last '-' positions into one and two, and only when both are greater than zero does it parse year, month and day from the substrings before setting the wheels. The names one and two hide the fact that these are the first and last dash indices, and b hides that it is the extras bundle. I'll rename them to firstDash, lastDash and bundle. HospitalActivity in this cleanup uses bundle too, in place of bungle, so the names will match.

This is purely a local rename. The extra keys "userid", "start" and "end", the firstDash>0&&lastDash>0 guard, the substring bounds and the parse order all stay identical. A string with a single dash still gives equal indices and behaves as before. No other file reads these locals, so nothing else has to change. A sensible check is that the detail screen still receives the same three extras and that a date like a yyyy-m-d text still positions the wheels the same way.